Every screen that talks to the backend reaches the API through an accessor on the REST client called getGithubSerivce(). The name is misspelled and suggests a GitHub service, which has nothing to do with this app. That confuses anyone reading or adding network calls and makes the accessor awkward to search for. The accessor should have a plain, correctly spelled name, getService(), and every caller in the app should use it. Nothing else should change: each request keeps the same arguments, endpoint and callback handling as it has today.

In this activity, searchData calls client.getGithubSerivce().getVendoSearchItems(...) with the search text, user, location, vendor, device and session values and the mIsPod flag. showCart calls client.getGithubSerivce().addCart("get", ...) to refresh the cart bar. Other classes go through the same accessor, either on a field named client or one named scootsyRestClient. These include RestItemCustomize, SubscriptionDetailActivity, both recycler adapters that send itemFavorate, and PaytmAddCardBehavior. Nothing is wrong with how the calls behave. The problem is the accessor's name, which is misspelled and points to a service the app does not use. Where that name came from is unclear, but it is misleading wherever it appears.

I could keep the old method as a deprecated alias that forwards to a correctly named one. That would let callers move over gradually. But every caller is inside this project, and leaving two names for one accessor keeps the confusion alive. So I am renaming the accessor on the REST client itself and updating every call site in the same pass. That covers the hunks here and the other activities, adapters and payment behaviours. Any caller I miss will fail to compile, which makes the rename easy to check. Afterwards a project-wide search for the old name should come up empty.

The edge cases are about keeping behaviour the same. Each call keeps its arguments, in order, and its anonymous Callback unchanged. That includes the check in searchData that drops replies for text no longer in the field, and the "get" action in showCart. Only the receiver expression changes. A test does not need new logic. The build has to succeed with no remaining reference to getGithubSerivce. The search and cart-refresh flows should still send the same requests and update the screen as before. A quick run of the favourite, customise, subscription detail and Paytm card flows would confirm that the other callers still work.